The text and dialog components use inconsistent parameter names across the design system. AnnotatedText takes text, annotationValue, commonTextStyle and annotatedSpanStyle, and sibling components each use their own naming. Call sites should be renamed to match the unified parameter names so previews and samples compile and read consistently.

This preview calls AnnotatedText with text, annotationTag, annotationValue, commonTextStyle and annotatedSpanStyle. Its comment says it mirrors the first sample in TextTypographyLambda10, with white common text for a dark background. The component's parameters are being renamed to fullText, highlightedText, textStyle and highlightStyle, and annotationTag keeps its name. Because the arguments are named, every call site has to follow the rename or it stops compiling. The same rename is under way in the other previews: AutoSizeText's style becomes textStyle, and AgreementCard, AgreementTextWithCheckbox, AnnotatedClickableText, HighlightSpec and DialogMessage get new names too.

For this file, I map each old argument to its new name one-for-one and leave every value alone: the Turkish string, the tag, the white TextStyle and the primary SpanStyle. I don't reorder anything, so behaviour stays identical and only the names match. A check that matters is that this preview and Lambda10's first sample still render the same span. The project building is the real test that no call site was missed.